Request codes for startActivityForResult and onActivityResult are hard-coded numbers such as 101, 103, 105, 106, 107 and 110, repeated across modules. A mismatch between a caller and its handler silently drops the result. The codes should have shared, named definitions so every matching pair stays in agreement.

In RecordScreenActivity, onActivityResult starts the capture foreground service only when requestCode is 106 and resultCode is RESULT_OK. The 106 is a bare number. Whatever launches the screen-capture permission request has to use the same value, and nothing ties the two together. The same pattern appears elsewhere: 101 for re-login in BaseActivity and BaseFragment, 103 for homework edits, 105 and 107 for the crop-then-record chain, and 110 for moving files. Some comments even warn that the numbers must match by hand. I'll put these codes as named constants in one class in the aroutenavigate package, since that package is already imported across modules, and replace each literal with its constant. Putting them in one place also lets me spot collisions between codes.

In this file I only swap the 106 check for ConstantRequest.CAPTURE_PERMISSION_REQUEST_CODE and add the import. The behaviour must stay the same. The existing comment still mentions 106, so the constant's value has to stay 106, and the launch site for the capture permission request probably needs the same constant; I still need to check it. A test should confirm that each constant keeps its old value and that a RESULT_OK result under the capture code still starts CaptureScreenService, while any other code does not.